The sticker feature fragment has fallen behind the app's reorganized ad, remote-config, data-loading and navigation code, which other screens such as the preview, pick-image and free-style sticker screens already use. It still relies on the old ad unit constants, the old single ad-type field in the ads config, an opaque numbered click listener for the Done button, and the old result-collection helper. It should be brought in line so the project builds again. Its behaviour must stay the same: banner network choice from remote config, sticker pack loading with error and success states, and Done going back.

Right now the fragment reads the ads-type config from remote config and switches on `adsTypeConfig?.adType`, mapping "admob" and "applovin" and falling back to ADMOB. When an activity is attached it initializes `adManager` with `AdUnitIds.BANNER`. It wires Done through `ActionClickListener(this, 1)` and loads packs with `collectResult(loadData { ... })`, setting state 2 on error and 3 on success. It also marks `hideDialog` and `showDialog` as overrides. Other screens now import `createLoadingStateFlow` from `data.flow`, alias Firebase's remote config, and split the ads config into `bannerAdsType` and `interstitialAdsType`. This fragment still points at the old packages and the old field, so it probably no longer compiles.

This fragment only sets up a banner, so I switch on `bannerAdsType`. The "admob"/"applovin"/else-ADMOB mapping and the null result from a failed parse stay as they are. For the ad manager I pass `AdConfig()` from `app.adrequests`, which fits how banner requests are built elsewhere now. I still need to check that its defaults resolve to the banner unit that `AdUnitIds.BANNER` used to name. For Done, I could hunt for whatever numbered listener replaced `ActionClickListener`. An explicit lambda calling `FragmentNav.navigateBack(this)` is clearer, and it matches the free-style sticker screen's move to `FragmentNav`. I should confirm that action 1 really meant going back. `collectResult` becomes `observeResult`, and the error and success callbacks keep states 2 and 3.

The base fragment probably no longer declares `hideDialog`/`showDialog`, so `override` would fail. I keep them as plain functions that still set states 3 and 1. That way any caller that reaches them directly still sees the same states. I also add `INITIAL_STATE` as an alias of `STATE_INITIAL`, so callers that use the new name and callers that use the old one both resolve. I need to grep for uses of either name and of the two dialog methods. The null-activity path still skips ad setup on purpose, as the comment says.

Tests should pin down a few things. The banner network mapping needs a case for each value of `bannerAdsType`, including missing and unparseable config. Done should navigate back. A failed load should leave the state view at 2 and a successful one at 3. `showDialog` and `hideDialog` should set 1 and 3.